The splash screen is out of step with how the rest of the app now names things. The screen state's error button fields and several shared helpers (the permission re-ask check, building the update-app intent, checking whether the current screen is the last one on the back stack) are being reshaped project-wide, and this screen still uses the old names and call forms. It needs to follow the new naming so it builds again and reads like the other screens. Nothing the user sees or does should change.

Today the splash composable shows the retry button when `uiState.isButtonVisible` is true and feeds it `uiState.errorBS`. A tap only sends `SplashEvent.ErrorButtonClick`. In the effect observer, a denied notification permission is mapped by calling `canRequestPermissionAgain(activity = activity, POST_NOTIFICATIONS)` as a top-level function. The update intent is built with `getString(...).updateAppIntent()` as a String extension. `NavBack` checks `navController.isLastScreen()`. The state fields and helper signatures are probably being renamed or reshaped together with every other screen. The other screens are moving to `uiState`, `event` and `effect`, with clearer field names such as `saveButtonState` and `buttonStatus`. So the old call sites here would no longer resolve.

I'm renaming the two state reads to `errorButtonState` and `isErrorButtonVisible`, which say what the button is for. I'm also switching each helper call to whatever form its declaration now takes: an Activity receiver for the permission check, and plain parameters for the intent builder and the last-screen check. I could keep old-named aliases so this file stays untouched, but that leaves two names for everything, and the point is one consistent vocabulary. The comment above the button mentions the field by name, so it has to follow the rename too.

Behavior must stay exactly as it is. The permission result is still GRANTED, then NOT_GRANTED when the app may ask again, else DO_NOT_ASK_AGAIN. UpdateApp still starts the intent and then finishes the activity. NavBack still finishes when this is the last screen and otherwise navigates up. A check should pin down those three mappings and confirm the error button appears only when `isErrorButtonVisible` is true. I still need to look at the state class and the helper declarations to confirm the new names match.